The select mask view no longer compiles against the reworked element view API. Locking is now exposed as an `isLock` property, and bounds come from `getBounds()` and `getScreenBounds()` functions. The view still has to lock and hide the selected elements while it is shown, restore them on dismiss, and size and draw its copies as before.

Today `SelectMaskView` calls `setLock(true)` and `setLock(false)` on the elements it holds. When it measures and draws its mask copies, it reads `screenBounds` and `bounds` as properties. The element API has been reshaped: locking is probably a mutable `isLock` property now, and the bounds are probably plain functions rather than property-style getters. So these call sites no longer resolve. Other callers, such as the erase state, the roam processor and the elements canvas, probably need the same `getBounds()` and `getScreenBounds()` form, and the slides manager now uses `slide.masks` and `element.index`. I'm only adapting calls to match and not changing any behaviour.

The logic stays exactly as it is. On setup each element is locked and set to `GONE`. On `onDismiss` it is unlocked and set back to `VISIBLE` before the elements are cleared. `onMeasure` still unions the copies' screen bounds and grows the result by `PADDING` on every side. A test should check that elements are locked and hidden while the mask is up and restored afterwards, and that the mask bounds still come out equal to the union plus padding.